The entity and model classes carry many getters and setters that nothing in the app calls, which makes the data model hard to read and suggests behaviour that doesn't exist. Remove the dead accessors without changing how screens, such as the "five" home template, load and open news.

MenuChildEntity exposes a getter and setter for almost every field. Yet getSort, getTitle, getChannelId and setChannelId, getCohereType, getChannelBanner and getList_type probably have no callers. The same pattern shows up in ChannelItem, CollectData, BrokeImageDataEntity, BrokeDataInfoEntity and CityInfo. I want to delete only the accessors a project-wide search shows as unused, and keep every field and every accessor that is still referenced. Marking them deprecated would keep the noise, so deletion is the better choice.

The risky edge is reflection. These classes are filled by fastjson, which sets properties through setters, and some may be written back out through getters. Dropping setChannelId probably means channelId is no longer filled from JSON. Dropping a getter removes that key from any fastjson output. Java serialization of the Serializable classes works on fields, so it is unaffected. I still need to check every JSON.toJSONString and parseObject use before relying on this.

To pin the behaviour down, a Robolectric test should drive the five template end to end. It parses a MenuChildEntity from JSON, builds the list through MenuPagerAdapter, clicks the first row below the slide header, and asserts that the article activity opens with the right NewItem and loads its content.